Throughout the client code, every request to the controller is built by passing a bare number to an event constructor: sales quote events use 1, 2, 3, 4, 7, 8 and 9, customer lookups use 5, and item balance lookups use 3 or 4. Nobody can tell from a call site which operation is meant, and a wrong digit compiles and fails quietly at runtime. Every call site should say by name which operation it requests, while sending exactly the same codes as today, so that behaviour stays the same and the code becomes readable and safer to change.

In this sales quote database class, every method that talks to the backend builds an event and hands it to a ControllerProxy. Each event is built from a small integer literal. SalesQuoteEvent gets 9 when it reads the prefix/next-number document, 1 for the main insert, 2 to view by document number, 3 for update, 4 for delete, 7 to insert the document numbering record and 8 to update it. CustomerEvent gets 5 for a primary-key lookup. ItemBalanceEvent gets 4 for a balance by item id and 3 for a balance by item id and location. ItemEvent gets 5. purchaseorderEvent, purchasequoteEvent and goodsreceiveEvent each get 2 when a quote is built from one of those documents.

The problem is not that any of these numbers is wrong today. The numbers carry no meaning at the call site, so the same value means different things on different classes. 5 is a customer primary-key lookup on CustomerEvent and an item-id view on ItemEvent. 3 and 4 mean different balance queries on ItemBalanceEvent and update or delete on SalesQuoteEvent. Nothing checks a mistyped code, so a wrong digit only shows up when the controller runs an unexpected query. The same pattern runs through the search dialogs, report clients and graph classes, so this file is one part of a wider cleanup.

My plan is to replace each literal with a named static int constant on the event class itself. Examples are SalesQuoteEvent.SALESQUOTE_INSERT_MAIN, SALESQUOTE_VIEWBYDOCUMENT_EVENT, SALESQUOTE_UPDATE_EVENT, SALESQUOTE_DELETE_MAIN, INSERT_SALESQUOTE_DOCUMENT, UPDATE_SALESQUOTE_DOCUMENT and VIEW_SALESQUOTE_DOCUMENT. Others are CustomerEvent.VIEW_BY_PRIMARY_KEY, ItemBalanceEvent.VIEW_ITEM_BALANCE_BY_ID and VIEW_ITEM_BALANCE_BY_ID_LOCN, ItemEvent.VIEW_ALL_BY_ITEMID, and the VIEWBYDOCUMENT constants on the purchase order, purchase quote and goods receive events. I considered switching to enums, since that would let the compiler reject a wrong code outright. But it would change every constructor signature and whatever dispatch the controller does on the int. The int is probably also what crosses the proxy. Named int constants keep the wire value and the constructors exactly as they are, so this stays a readability change with no change in behaviour.

The risk that matters is a constant whose value differs from the literal it replaces. The call would still compile, but it would silently request a different operation. So I need to check each constant against the literal it replaces at every site. SalesQuoteEvent also has codes 10 and 11, used in the search and report classes, and those need the same care. Where a constant already exists in an event class, I must confirm its value. Where it does not exist, it has to be added with the old number. The controller's handling of these codes probably deserves a look too, so it can use the same names, though that is not required for correctness.

Several sites in this file repeat the same call, such as the five ItemBalanceEvent lookups by id and location and the two view-by-document reads. All of them must get the same constant. Besides this file, the other UI, search, report and graph classes that build these events need the same treatment. I also want a final search for any remaining bare numeric constructor calls.

For tests, the most useful check pins each named constant to the integer it replaces. For example, SALESQUOTE_DELETE_MAIN must be 4, VIEW_ITEM_BALANCE_BY_ID_LOCN must be 3 and CustomerEvent.VIEW_BY_PRIMARY_KEY must be 5. That way any later renumbering fails loudly. A smoke test that builds a sales quote event and reads back its type code would also confirm that the constructor still stores what it is given.